The red-packet threshold gift picker screen no longer fits the activity framework it is built on. The base activity, the app component type and the presenter now use readable names, but this screen still overrides the old short hooks, calls the presenter through an unclear field, and relies on an old loading helper. The screen should be brought in line with the other activities being migrated alongside it, so it builds and behaves as before: two independent gift grids, both loaded on open, and the right-hand button returning the selected gift, if any.

Right now the activity overrides I0 for the layout, G0 for Dagger setup and B for data setup. It calls the presenter through a field named c, using getHutaoAdapter, getGoldAdapter, loadList and getSelectedGift. Its n1 and y1 hand off to com.jess.arms.mvp.c_2. G0 takes com.jess.arms.a.a.a and finishes the component chain with inject(this). Since the base class and component are being renamed together, these overrides and calls probably no longer match what they point to, so the screen has to be reworked along with them.

I'll rename the overrides to initView, setupActivityComponent, initData, hideLoading and showLoading. The parameter becomes com.jess.arms.di.component.AppComponent. The component call becomes visitRedDoorsill, like visitSharingNotify and visitYinLangGold on the other screens. Presenter access moves to mPresenter, with the adapters taken from getLeftAdapter and getRightAdapter and the lists loaded through requestGifts(1) and requestGifts(2). The layout, status bar colour, title and right-button text all stay the same. hideLoading and showLoading become empty, as they do in the other migrated activities, so the old helper can go. I could keep calling it, but I'd rather match the sibling screens than keep the last reference to it. I still need to check that the presenter really has the new method names and that the component has the visit method.

The order of steps needs care. Each grid is set up and given its own adapter before either request is made, so results always land in the right list. The right-button path stays as it is: with a selection it puts sel_gift into a result intent, and with none it closes without setting a result, so the caller gets RESULT_CANCELED. A test should check that both grids get separate adapters, that types 1 and 2 are each requested once on open, and both right-button outcomes.